Each generated layout binding class, such as ItemCategoryPlaceholderBinding, has two versions of inflate and bind. One is the normal entry point. The other is a deprecated overload that takes an untyped Object component. The normal methods only forward to the deprecated ones with the default component. This doubles the static API surface and sends every call through a deprecated method. Deprecation warnings and clutter show up in code that reaches into these bindings. Each binding should offer only the three standard entry points, and they should behave exactly as they do today.

Right now the three public factories on ItemCategoryPlaceholderBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() and passes the result to a deprecated overload that also takes a nullable Object component. Those overloads do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_category_placeholder. The single-argument inflate uses null root and false for attachToRoot. The bind overload casts the result of bind(component, view, layout). The deprecated overloads add nothing except the option to pass a custom component, and that parameter is typed as Object, so the compiler checks nothing about it.

I plan to drop the deprecated overloads and have each remaining method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. I could keep the overloads and only remove the @Deprecated annotation, but that keeps the untyped parameter and the extra indirection. The aim is a smaller, clean surface. The call arguments stay identical, including null/false for the no-root inflate and the cast in bind, so runtime behaviour does not change.

The risk is callers. Any code that passes an explicit component to these overloads stops compiling, so I still need to search the project for that. The same pattern applies to the sibling bindings PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and others, and they should all change together so the bindings stay consistent. A test should inflate each layout through both inflate forms and bind an existing view. It should check that the binding type is correct and, for the three-argument form, that attachToRoot is honoured.